When a bar's line look goes from gradient back to plain, the line keeps drawing with the gradient instead of one solid colour. Switching back to plain should give a single-colour fill again, so the setting visibly does what it says.

Today the edge view's line paint probably gets a shader attached when the look is GRADIENT, and nothing clears it when the look changes back. Since the same paint object is most likely reused from one draw to the next, a later draw with LineLook.PLAIN still has the old shader and paints the gradient. The fix belongs in the drawing path: for the plain look the shader has to be set to null explicitly, not just left unset. I prefer that to building a fresh paint on every draw, because that would put allocations in onDraw.

In EdgeViewTest I extend the existing alignment test rather than adding a new one. Using the same bar and a 1000 by 6 draw, I set GRADIENT and assert that drawn(...).paint.getShader() is non-null, then set PLAIN and assert that it is null. Doing both on one view is what reproduces the paint being reused, which is the case that actually breaks.